The suspend-state holder classes in app.core, such as FetchContinuation8, extend a project-local ContinuationBase and accept only that type as their completion. They cannot work with the standard Kotlin coroutine machinery. They should extend Kotlin's own continuation support and accept any Kotlin Continuation as the caller, so they interoperate with real coroutine code.

Today FetchContinuation8 holds the state for resuming AnalyticsEvents3.track. It keeps customEventTag across the suspension, along with result, label and the owner. Its base is ContinuationBase, and its constructor requires a ContinuationBase completion, which it passes to super. Because of that narrow parameter type, a caller can only chain from another project-local continuation, not from an arbitrary kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields, the owner assignment and the super call all stay as they are.

This cannot be done in one class alone. The sibling holders need the same switch: RetryingContinuation2, SuspendStateContinuation, SuspendResume, PollContinuation and the others. Otherwise the chains would mix two base types. Any code that still references ContinuationBase probably needs a look as well. A test should build FetchContinuation8 with a plain Kotlin Continuation as its completion and check that owner is set and that customEventTag survives a suspend and resume cycle.